The permission helper methods for reading external storage, writing external storage and reading phone state decide whether a permission is granted by checking whether the result of the permission check is negative. That depends on the numeric value of the denied result and is hard to read. The checks should compare explicitly against the platform's named denied result, so the intent is clear and does not rely on magic numbers.

Each of the three helpers calls ContextCompat.checkSelfPermission for its permission (READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE), starts from permission = true, and sets it to false when the returned int is less than zero. This works only because the platform's denied value happens to be negative and the granted value is zero. Anyone reading it has to know that, and the "< 0" reads like an error check rather than a permission check.

I'll compare each result for equality with PackageManager.PERMISSION_DENIED, importing android.content.pm.PackageManager. I could instead test for not equal to PERMISSION_GRANTED, which would also treat any unexpected value as not granted. But keeping the "denied means false" shape follows the existing code and comments and changes the fewest lines. Since checkSelfPermission returns only the granted or denied constant, both forms behave the same, and so does the old check. A test should cover each helper, mocking the context to return granted and then denied, and assert true and then false.